In the sell-a-house form, the price typed in ten-thousands only works for whole numbers. Typing "150.5" is sent as "150.50000" instead of 1,505,000 yuan. Fractional prices must convert correctly so that listings carry the right amount.

Right now WillSaleHouseActivity appends "0000" to the trimmed price text. That scales "150" to "1500000" correctly, but a decimal input just gets zeros tacked onto the fraction. Parsing to a float and multiplying would bring rounding noise, so I'll use BigDecimal, shift the point four places right with movePointRight(4), and emit toPlainString. That gives "1505000" for "150.5" and keeps whole numbers unchanged, with no exponent notation. Input that isn't numeric would make the BigDecimal constructor throw. The edit text's input type probably limits what can be typed, but that still needs a look.

The edit screen, SecondhandEditHouseSourceActivity, has the same problem both ways. Its save path appends "0000" too. Its load path casts a float to int, which drops the fraction. Both need the matching BigDecimal conversion, stripping trailing zeros on display. A test should publish "150.5", check that the edit field shows "150.5", then save "145.5" and see "1455000" in the listing.